SplashAdActivity still imports its ad model classes from the com.adsdk.core.ads.model package. That package no longer matches the ad core module, which now exposes these models under app.sdk.ad.core.model. The splash screen needs to build and run against the current module.

SplashAdActivity declares two public fields, adContext and adRequest, typed with AdContext and AdRequest from com.adsdk.core.ads.model. The ad core model classes now live in app.sdk.ad.core.model. There they appear as AdSlot2 and AdSlot3, which probably take the roles of the old context and request types. Those names are unclear, and I keep them exactly as the module defines them. I change the imports and the two field types, and I keep the field names so subclasses and callers that read adContext or adRequest still compile.

The field types are public and the class is abstract, so every subclass, and any code that assigns or passes these fields, has to agree with the new types. I still need to check those sites, along with any method signatures that took AdContext or AdRequest. The check for this is mainly that the project compiles. A quick launch of a concrete splash subclass should then confirm the ad slot objects are filled and used as before.